When someone logs in again in a browser session that already holds a login, the earlier login is not properly closed out, and the new login keeps using the old session with whatever it still contains. The earlier login should be recorded as one the user left ('U'), and each successful login should start on a fresh session.

After a successful validate and isValid on the security context, the code stores a new LoginLogoutListener under the "LoginLogoutListener" attribute of the session it already has, then sets the max inactive interval. That overwrites any listener from an earlier login in the same session. Whatever logout record the old listener writes when it is unbound probably does not say the user left. The session itself, and every attribute on it, carries over into the new login.

I first look up the former listener and call setUserLoggedOutManually(true) on it. This has to happen before the session is invalidated, because invalidation probably triggers the listener's unbind handling and reading the attribute afterwards would fail. Then I invalidate the session and get a new one with request.getSession(true). The invalidation drops "ctx", so I put the local ctx back before creating the new listener from it. If there is no earlier listener, the null check skips the flag and the session is still replaced. A test should log in twice in one session and check three things: the first login ends as 'U', the session id changes, and "ctx" and the new listener are on the new session.